The room meetup screen fetches a user's moments and submits meetups through the "upload speed 2" Retrofit client, but these calls should go through the standard upload client with a token like other uploads. The screen also needs a way to tell whether a meeting's start and end fall at the same moment, and to know how long the meeting runs in whole minutes.

In RoomMeetupViewModel, two calls build their Retrofit client with getClientWithTokenForUploadSpeed2(context): the RetrofitMomentService requestMomentListWithRx(userIdx, ZERO, 1) call and the RetrofitService requestRoomMeetup(null, map) call. I am switching both to getClientWithTokenForUpload(context). Each call already has retry(3L), so only the client changes. Whether the speed-2 variant still has other callers needs a look before anyone removes it.

For the meeting times I am adding two small public methods to the view model. Both take epoch milliseconds. isSameStartEndTime returns whether start equals end exactly. getMeetingDurationMinutes returns (end - start) / 60000L. Because that is integer division, partial minutes are dropped, and it truncates toward zero. If end comes before start by at least a minute, the result is a negative duration, and I leave that for callers to reject. Keeping these as plain functions with no Android dependencies makes them easy to unit-test. Tests should cover equal times, a span just under one minute returning 0, exactly 60000 ms returning 1, and a reversed range giving a negative value.